Several fields on GameCanvas have names that say nothing true about what they hold. The player's cash is called bossBar. The per-slot "has a save" markers are called scratchBytes, and the slot map ids are called keyBuffer. The scene-transition state lives in mode2, subState and overlayOffset. The menu cursor state is spread across heroAction, battleTurn and detailMode, and the picked item is selectedItem2. Tests that read these fields are hard to follow and easy to get wrong. Rename them after what they mean, with no change in behaviour, and keep the tests in step.

Today GameCanvas keeps the money in an int starting at 100 called bossBar. The shop tests check it against Item.buyBase and priceScale, so it is clearly the wallet. scratchBytes is a three-byte array read per slot to tell whether a save exists, and keyBuffer is a parallel three-byte array of map ids. subState and mode2 drive the scene wipe: tests set mode2 to the target scene and subState to 3, then wait for both to reach 0. The doc on drawLoadingOverlay says overlayOffset is the bar width, expected between 0 and 8. battleTurn and detailMode behave as a menu row and a buy/sell tab, and selectedItem2 holds an item id such as 12.

I'm renaming rather than adding comments or accessor wrappers, because the tests reach these fields directly and the names are the confusing part. The new names are money, slotUsed, slotMapIds, nextScene, wipeStage, wipeWidth, menuStep, menuRow, menuTab and chosenItemId. Field types, initial values and access modifiers stay as they are: nextScene still starts at -1 and money at 100. The drawLoadingOverlay comment has to follow the rename to wipeWidth.

Every reference has to move together, in GameCanvas and in every caller across the project, including save/load code that probably writes slotUsed and slotMapIds to the RecordStore. That needs a full search, since a missed one fails the build. In PhaseNinetyNineTest a local variable named money would shadow nothing but reads badly next to c.money, so I'll rename it to before. The tests should keep asserting the same values under the new names: save/load round-trips money, the slot marker goes to 1 after saving, and waits end when wipeStage and nextScene reach 0. Because nothing else changes, they should pass unchanged apart from the names.